In the payment method list, a card that was highlighted can be recycled for another payment option. When that option is later deselected, it is restored to the highlight colour instead of the card's normal background. The card should always go back to its original resting colour on deselection, however the views get reused, so the list stays visually consistent.

Right now, the view holder's bind step calls setDefaultBackgroundColor on the payment method with whatever cdView's background colour is at that moment. RecyclerView reuses holders, so a card that is currently highlighted because its previous option was selected gets bound to a new option. The new option then records the highlight as its "default" colour, and deselecting it never returns the card to the normal look.

The resting colour belongs to the card as it is inflated, not to its state at bind time. So I capture it once in the ViewHolder constructor, right after finding cdView, and keep it in a field. Bind then passes that stored value. Resetting the colour on every bind would be the other option, but the code that applies the selection colour probably lives elsewhere and would still need a look. Capturing at creation is a smaller fix and does not depend on that. A test should select an option, scroll so its card is recycled into a different option, deselect that option, and check that the card shows the inflated background colour.